The comment adapter for diary entries stores its data in a field named mNearbyList, and its constructor takes a parameter named nearby. Both look copied from an unrelated "nearby" adapter. Readers are misled about what the list holds. The names should say these are diary comments.

DiaryCommentAdapter keeps its items in mNearbyList. The field starts as an empty ArrayList, so the one-argument constructor gives a count of 0. The two-argument constructor stores the caller's list by reference from a parameter called nearby. getCount and getItem read from that field. Nothing about "nearby" fits a list of ItemDiaryComment, so I'm renaming the field to mCommentList and the parameter to comments. The behaviour stays identical: same empty default, same by-reference storage, and a null list still makes getCount throw, as the Javadoc says.

This is a pure rename of private state and a constructor parameter. Callers probably don't need changes, though I still need to check the rest of the class, such as getView, for remaining mNearbyList references so it compiles. DiaryPraiseAdapter has the same copied names and gets the parallel rename in this cleanup. No new test is needed. Existing behaviour around getCount and getItem should simply hold.